Several goods screens carry misspelled or misleading names, which makes the code hard to read and search. The camera and crop request codes are spelled PHOTOHRAPH and PHOTORESOULT. The list of seller categories is called commetlist and is loaded by getComments. The photo and category dialogs are opened by showAtaver and showAtaver1. The sales screen has REQUSET, Deldialog and upGoodsType, which do something else. I want correctly spelled names that say what each piece does, with no change in behaviour, so the next person can follow the photo, category and sales flows without guessing.

In AddGoodsActivity, the photo flow uses three request codes: PHOTOHRAPH = 1, PHOTOZOOM = 2 and PHOTORESOULT = 3. The camera intent is started with PHOTOHRAPH. onActivityResult checks the same constant and then calls startPhotoZoom on temp.jpg. The crop is started with PHOTORESOULT, and its "data" extra is shown in img_pic1. The category side works like this: showAtaver1 opens a dialog, calls getComments, and that sends a request whose callback fills commetlist from CommentListObject.response and attaches a GoodsTypeAdapter. A tap on a row copies the row's id and name into id and tv_type. Nothing here deals with comments. The name is misleading because the data is the seller's goods categories.

The fix is renaming only. PHOTOGRAPH and PHOTORESULT fix the spelling. showPhotoDialog and showTypeDialog say which dialog opens. typelist, getSellerTypes and getSellerTypes_callbackListener describe the data that is actually fetched. The integer values 1, 2 and 3 stay the same, and so do the request parameters, the progress dialog text and the adapter. Runtime behaviour should therefore be identical. The one thing I must keep is the pairing: each code passed to startActivityForResult has to match the branch in onActivityResult. If a rename reached only one side, the compiler would catch it, because the old name would no longer exist.

I am keeping CommentObject, CommentListObject and GoodsTypeAdapter as they are. Renaming those model classes would be a wider change. The response is parsed with JSON.parseObject into CommentListObject, and I would rather not touch the parsed types in a cleanup like this. Only the field and method names inside the activities change. That keeps the risk to the compiler's reach.

The same names are repeated in other screens, so they have to move together. Otherwise the project ends up with both spellings. ReviseGoodsActivity declares its own PHOTOHRAPH and PHOTORESOULT and has the same showAtaver and showAtaver1 and commetlist. Its camera button also passes a bare literal 1 to startActivityForResult instead of the constant. I'll switch that to PHOTOGRAPH so both sides of the round trip use the name, and update the comments that mention getComments and PHOTOHRAPH. In GoodsTypeActivity, commetlist and getComments become typelist and getSellerTypes. Deldialog becomes showDeleteDialog, the rename dialog UpGoodsType becomes showRenameDialog, and UpGoodsTypes becomes renameGoodsType. The javadoc that names them changes too. In SalesActivity, REQUSET becomes REQUEST. Deldialog there confirms stopping a sale, so it becomes showStopDialog, and upGoodsType, which has nothing to do with goods types on that screen, becomes upSalesList.

Several of these names are public: the static request-code constants, REQUSET, getComments and upGoodsType. Something outside these classes may refer to them, for example another activity that reads a request code. I still need to search the whole project for every old name, including string mentions in comments, and update each hit. Leftover compile references would fail loudly. Stale comments would not, so I want to grep for those as well.

There is no new logic to test, so the check is mostly that the project builds and that the flows still work. A test or manual check should confirm a few things on both goods screens: the camera path leads to the crop, a gallery pick leads to the crop, and the crop result lands in img_pic1. This checks that each request code is matched in onActivityResult. It should also confirm that opening the category dialog loads the seller types and that tapping a row sets tv_type and id from typelist at that position.